Some local variables in LoginOptionFragment have names that say nothing about what they hold. The LocalStorage instance is called "companion". The terms-and-conditions text is "string", and its two link offsets are "x" and "x2". The Picasso flag request is "memoryPolicy", though no memory policy is set. The unit marker in onResume is "unit2". This makes the span arithmetic and flag loading hard to read and easy to misread. Please give these locals descriptive names. Runtime behaviour must stay exactly the same, and nothing outside the fragment should be affected.

This is a readability pass over local names in LoginOptionFragment, with no change in behaviour. I look for names that mislead or hide meaning. The referral-message block stores the LocalStorage instance in "companion", which makes it look like a Kotlin companion object and not a storage handle. In setTermAndConditions, the localized terms text is "string", and the start offsets of "T&C" and "Privacy Policy" are "x" and "x2". Every setSpan call then reads as "x, 3 + x" or "x2, 14 + x2", so it is hard to check that each span matches the right phrase.

The flag-loading code has the same problem in three places: the block that runs when a country is already selected, onResume, and onCountryCodeSelected. Each builds a Picasso RequestCreator from CountryExtractor.Companion.getFlag and a RoundCornersTransform of 10.0f, then stores it in "memoryPolicy". No memory policy is set on that request, so the name is simply wrong. In onResume the Unit marker is "unit2", and there is no "unit" beside it to explain the suffix.

I choose names that describe the values: localStorage, termsText, termsStart, privacyStart, flagRequest and unit. The offsets are named after the phrase they locate. That way the pairing with the lengths 3 and 14 can be checked at a glance, and the existing comment about those lengths still reads correctly. I keep the same name, flagRequest, in all three flag-loading places. The code is already repeated, and matching names make the repetition obvious. I considered pulling the three copies into one helper. That would change structure, not just names, and the task is only to clarify. So I leave the method layout, the binding null-handling and the order of statements as they are.

Because each identifier is method-local, the rename cannot reach other classes. I still have to change every use within a method together. For termsStart and privacyStart that means the two ClickableSpan calls, the two ForegroundColorSpan calls and the two StyleSpan calls. For flagRequest it means the into() call that follows each creation. For unit it means both branches of the assignment and the later null check that decides whether to load the country list. If I miss one use, the code fails to compile, so the compiler will catch it. Still, I need to make sure no rename collides with another local in the same scope. In onResume, for example, a "binding" local already exists and none of the new names clash with it.

The existing comments warn that both phrases must appear verbatim in the localized string, or the span offsets become invalid. Renaming does not touch that, and spans are set exactly as before. Whatever happens when a phrase is missing is a separate matter that needs its own look.

There is no new logic to test. The checks that matter are that the project compiles and that current behaviour is unchanged. A test that renders the terms text should find clickable, blue, bold spans over "T&C" and "Privacy Policy", and the white background across the whole text. A test that selects a country should show the flag and dial code. On resume with no prior selection, the country list should load. If these tests already exist, they should pass unchanged.